The outline-code reading code still passes raw byte data around as ByteSegment. The rest of the MPP reading path is moving to ByteSlice: the other outline-code readers, the project reader, and the readers that supply table entries. As long as OutlineCodeBuilder keeps its old signatures, the maps it receives from those callers no longer match. The builder should accept and work with the same slice type as its neighbours, so the outline-code pipeline compiles and reads data the same way as before. The parsing behaviour must not change: the same strings, masks and values come out for the same file.

OutlineCodeBuilder.buildCodeDefinitions takes three dictionaries keyed by integer. Two map to ByteSegment, and one maps to UniqueIdMap of ByteSegment. It pulls the entries 37753740, 1048578 and 1048577 out of varData2 and copies them. It reads two string tables from the 1048578 and 1048577 entries with readStrings, then groups values from varMeta through groupValues. readMasks and readStrings loop over their buffer while an offset stays within data.size(). groupValues iterates the segments, reads counts and value types, and resolves text through uniqueIdMaps using single-element holder arrays.

The wider reader is switching its byte-buffer type to ByteSlice. OutlineCodeReader, OutlineCodeReader3 and MppProjectReader now pass and receive ByteSlice, as do the dictionaries and UniqueIdMaps they build. Whoever calls buildCodeDefinitions will probably hand over ByteSlice-typed maps. Generic dictionaries are invariant, so the builder has to change its parameter types, not just rely on some conversion. Keeping both types with an adapter at the boundary would mean copying every buffer into the old type just to read it, and a second buffer abstraction would linger. A straight rename of the type at every use site in this class is simpler and matches what the sibling readers do.

The new type exposes its length through getLength() where ByteSegment used size(), so the loop guards change with it. In readMasks the check that num2 + 4 does not exceed the length must stay exactly as it is. The early break when num2 equals the length must also stay. readStrings must still stop once index reaches the length. Changing < to <= here would read past the buffer, so I keep the comparisons identical and only swap the accessor. The copy() calls stay wherever they were, because ByteWriter's static readers take the slice by value. In groupValues the holder for the tryGet result becomes a ByteSlice array seeded with a fresh new ByteSlice(), mirroring the old seeding. The UniqueIdMap holder array stays seeded with null. I must not drop that default object, since code after a failed lookup may still touch segment3[0].

One thing I need to confirm is that ByteWriter's readInt32Reader, readUInt16, readStringToEnd and readStringFromReader accept ByteSlice. Those helpers are not part of this class. If they still take ByteSegment, they need overloads or the same retyping, or this file will not compile. The sibling readers call ByteWriter and ByteSegmentReader with slices already, which suggests the helpers are being migrated too, but I should check each method used here. The same goes for UniqueIdMap.tryGet with a ByteSlice holder. I also need to check that every call site of buildCodeDefinitions now supplies ByteSlice maps.

Edge cases are the ones the loops already handle. An empty string table yields an empty list. A mask buffer whose first count says zero returns early. A buffer whose length lands exactly on a four-byte boundary after the last count must break cleanly rather than read further. None of these change as long as getLength() reports the same number that size() did for the same bytes. That equivalence is the one semantic assumption I am making, and it is worth checking in ByteSlice itself.

A test should build the three input dictionaries from known byte arrays using ByteSlice. It should assert that the resulting OutlineCodeDefinition list has the expected string tables, masks and value texts. At least one case should have a mask buffer ending exactly after a count, and one should have a value whose text lookup misses in uniqueIdMaps. Running an existing MPP fixture with outline codes through the full reader and comparing the output to the current results would pin down that nothing changed.